The thumbnail bar no longer builds against the rest of the pager code. The page thumbnail adapter, the viewer configuration class, the page-change listener type and the document types have all been reworked, and the bar still refers to their old names and fields. Until it compiles again, no viewer that shows the thumbnail strip can be built. The bar should work with the current types and behave exactly as before: it follows the current page, redraws the old and new highlights in two-page mode, honours the cover-page setting, and passes thumbnail size and border-colour changes to the adapter.

ThumbnailBar is a horizontal strip of page thumbnails, backed by a RecyclerView and a PageThumbnailAdapter. It extends k7_2 and implements p_2, ThumbnailBarInterface and ThumbnailBarComponent. When the document is set, it casts the configuration to ViewerConfigStateImpl and reads coverPageEnabled. When the page changes in double-page mode, it reads the adapter's doublePageMode and coverPage. Its thumbnail width, height, border colour and selected border colour setters write into the adapter's settings object and then call onSettingsChanged. Its listener is typed x0_2, and it imports PageBinding and PdfDocument from the old document package.

None of these names exist on the types it depends on anymore. The adapter now exposes dualPage, and it keeps the cover-page flag in shouldCropIndicator. Its fm instance is now mThumbnailColors, and the repaint hook is now updatePaints. The adapter also takes a ThumbnailBarCallbacks instead of the old listener. The configuration class is now PdfConfigurationBuilder, a ViewerConfigState whose cover-page boolean is also called shouldCropIndicator. Its doc comment says it is true when the first page is a cover shown alone. The name itself is unclear, so I will rely on the comment, not the name. PageBinding and PdfDocument now come from com.pspdfkit.document, and the listener type is PageChangeListener.

The fix is to point every reference at the current names and change nothing in the logic. I considered adding compatibility aliases on the adapter, such as doublePageMode or coverPage getters. That would leave two names for each flag, so I prefer to update the one caller. The size setters keep updating the bar's own thumbnailSettings first. They then mirror the value onto the adapter's mThumbnailColors.a through .d. That object also carries width and height despite its name. Each setter then calls updatePaints and refresh, as before.

Two structural points need care. First, the class header becomes extends ViewGroup implements k7_2, because k7_2 is probably an interface now. ViewGroup is abstract and needs onLayout, so I still need to check that ThumbnailBar provides it and that android.view.ViewGroup is imported. Second, the constructor passes getCombiner() to Flowable.combineLatest. The Combiner from the functions package is probably not an RxJava BiFunction. Passing getCombiner()::apply adapts it through a method reference without changing what it computes.

For edge cases, the double-page selection code must keep notifying the previous page. It must also keep notifying the neighbour that the ee.a checks pick out from the cover-page flag and the page count. That flag now comes from shouldCropIndicator, so I must not confuse it with anything crop-related. The setDocument cast to PdfConfigurationBuilder will throw if a plain ViewerConfigState arrives. The old cast had the same risk, but callers should be checked. The null-adapter guards in the setters stay as they are, as does the page getter that returns 0 when there is no adapter.

Tests should pin down four things. With a cover-page configuration, isCoverPage is true after setDocument. Changing the thumbnail width, height or either border colour updates the adapter's mThumbnailColors and triggers updatePaints. In dual-page mode, moving the selection notifies the previous page and updates selectedPage. Setting a PageChangeListener returns the same instance from getOnPageChangedListener. A compile check against the new ThumbnailBarComponent interface, which declares setDocument and clearDocument, is also worth keeping.